The main game class no longer builds against the rest of the code. Its fields and calls still use old member names, and some old types, that the screens, dialogs, platform bridge and game-data classes have since renamed or replaced. Other classes already read the main class's shared statics under their new names, such as `hangarScreen`, `soundManager`, `viewWidth` and `designWidth`, and those reads fail as well. The main class needs to match its collaborators again so the game compiles and runs with the same state handling, ad rewards and render flow.

MainGame is the hub of the game. It keeps every screen, manager and size value in public static fields, and its lifecycle methods reach into those objects every frame. It still declares an AdController and a RewardService, and it names the hangar screen `menuScreen`. The banner is `teamBanner`, the roulette is `chestRoulette`, the player data is `playerData`, and half the view width is `halfViewWidth`. Its calls also use old member names: `purchaseManager.isKindTwo()`, `gameScreen.addToStage()`, `sidePanel.setActive`, `clock.pause`/`resume`, `gameData.unsaved`, `gameData.bonuses.*`, and `goldPanel.entries[i].top/base/body`.

The collaborating classes have moved on. DialogScreen already calls `MainGame.hangarScreen.button2`, `MainGame.soundManager.itemRegions` and `MainGame.gameScreen.totemDownRegion`. CurrencyPage already uses `MainGame.viewWidth` and `MainGame.designWidth`. MainScreen calls `MainGame.findUiRegion`. The project cannot build until MainGame's names match. So the job is to bring MainGame in line with them, not to add aliases or change the other files back.

I will rename the statics to the names the rest of the code now reads. `menuScreen` becomes `hangarScreen`, `teamBanner` becomes `soundManager`, `chestRoulette` becomes `stageRenderer`, `playerData` becomes `assetLoader`, `halfViewWidth` becomes `centerX`, and `counter` becomes `unusedCounterA`. The ad field becomes a DialogScreen and the reward field becomes a BirdAttack named `textRenderer`, with the imports switched to the birdattack package. Some of these field names do not describe the type they hold. That is awkward, but the referencing code decides it, so keeping MainGame faithful to those call sites is the lower-risk choice. `loadAirplaneAtlas` becomes `airplaneAtlas`.

Each call site then takes the collaborator's current member. The hangar screen's `draw` and `hangarModel` calls move to the new field name. The clear colour for state 7 now checks `isAirFly()`. The load-complete block calls `onBack()` and `checkTimeAward()`. Pause and resume call `clock.touch()` and `clock.checkTampering()`, and the wallet save depends on `walletDirty`. The reward dispatch goes through `gameData.boosters` and `adController.show(8, adType)`. The plane snapshot reads `planes[index].bolt/airplane/engine`. Some mappings need a check against the platform and panel classes before I trust them. `exitGame` would now call `platform.showRewardedVideo()`, and `showBanner` would call `unlockReachedAwards()`. A launch-event call also changes name. Whether each of these targets really is the intended one needs a look. I also need to add `buttonDelay` and the `animating`/`inGame` flags, which the main-screen code probably expects to find here.

Several behaviours should stay as they are. The state 0 check in the state-change method still runs before `gameState` is overwritten, so the hangar model is hidden only when leaving state 0. Ad types 3 and 4 are still not reported, and the side panel is updated after every reward. The width arithmetic keeps multiplying before dividing. The existing comments that mention `unsaved` and `halfViewWidth` should be updated too, or they will mislead the next reader.

The first test is that the whole project compiles. After that, a small test of the size setup should pin the worked example: with b() = 1080 and c() = 2340, it should give viewWidth 886, borderWidth 1034, centerX 443 and halfBorderWidth 517. A test of `rewardPlayer` should check that each adType reaches the right booster call. It should also check that types 3 and 4 skip the report while the panel is still updated.